On the interest course list, a failed "load more" leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and that page of courses is silently skipped. When the server answers with an error, the load-more spinner may also keep spinning. A failed page should be retried on the next load more, and the spinner should stop on any failure.

In `onLoadMore`, `pageNumber` is incremented before `interestListModel.getCourseList` is called. The comment there says the counter is never moved back on failure. That is the cause. After a network error in the failure callback, or a non-success response in the else-branch of the result handler, `pageNumber` already points past the page that never arrived. In the else-branch there is also no `finishLoadMore`, so the footer probably stays in its loading state. I could move the increment so it happens only on success, but the request is built with `pageNumber`, and other success paths probably read it too. Rolling back on failure is the smaller change.

The rollback should apply only to the "/course/findByPage" request. The failure callback gets the method in `note`, and the result path gets it through `requestData.getRequestMethod()`. It should also require `pageNumber > 1`, so a failed first-page refresh never drops the counter below 1. In the else-branch I also call `finishLoadMore`, and I update the comment to match. A test should fail page 2 in both ways and check that the next load more requests page 2 again, that the spinner stops, and that a failed page-1 request leaves `pageNumber` at 1.